In the third-level work-type selector, rapid selection changes lose earlier updates. When toggling, adding or removing a selected work type several times in a row, or right after setting the selection, each call builds on the last value the observers have already received. It does not build on what was just submitted. So two quick toggles on different items can end with only one of them selected, and a remove right after setSelected can report nothing removed. Each selection change should build on the most recent change, even before observers are notified, so that no user action is dropped.

Right now the toggle path, addSelected and removeSelected all read selectedIds.value, copy it into a mutable set, change it, and publish it with postValue. postValue only applies the value later, through the main looper. Until then selectedIds.value still holds the old set. These methods are marked @MainThread, so two calls within the same frame both read the stale set. The second post then overwrites the first, and the first change is lost. The same holds after setSelected, which also posts. A removeSelected that follows it sees the previous set and may return false for an id that was just selected.

I could switch these calls to setValue, since they run on the main thread. But setSelected and the others are built around postValue, and the activeIds handling also posts. Changing when observers fire could reorder things relative to expandToActive, and I'd have to check every caller's thread. The smaller fix is to keep postValue and also keep a shadow field holding the last set I submitted. Every mutation then reads that field. I'll add a volatile pendingSelected and one helper that writes it and posts, so the field and the LiveData can't drift apart. All four write paths go through that helper.

Edge cases: setSelected(null) has to set the shadow to null, and the read paths already treat null as empty. The copy-before-mutate rule stays, so the published set is never changed in place. Because the shadow holds the same instance that was posted, copying it matters even more. I should also check whether anything else writes selectedIds directly, for example dispose or an initializer. Such a write would bypass the shadow and needs to go through the helper too, or clear it.

A test should call the toggle method twice with different ids, without draining the main looper, and expect both ids in the final value. It should also run setSelected(listOf(1, 2)) and then removeSelected(1) right away, expect true, and expect the final set to be {2}.